On the dynamic video list, a failed "load more" loses a page. When the user retries, the next page is fetched and the failed one's videos never show up. Also, once the first load has failed and the error view is up, a refresh that succeeds still leaves the error on screen. A retry should fetch the same page again, and a successful refresh should replace the error with the videos.

In DynamicViewModel, loadDataMore advances page before the request. Its catch only sets LoadMoreFail and never undoes the increment, so the retry asks for the page after the one that failed. I step page back inside catch. I prefer this to moving the increment after success because the request has to go out with the advanced value, and the existing comment stays true. The refresh path copies refreshStatus, loadMoreStatus and data but not pageStatus. So after an initial Error the page probably never leaves it, and I set PageStatus.Success there. getVodList currently wraps any Exception emit throws in Error. That turns a cancellation or a collector failure into something else, so I rethrow it unchanged.

In DynamicTest I make the first load-more fail, wait for LoadMoreFail, then load more normally. I still expect 8 titles and LoadMoreSuccess(true), which only holds if no page was skipped. For the failing fragment, I turn failing off, refresh, and expect CONTENT with 4 titles. A small TestServer.failing helper turns failure on around the call and always resets it, so the same check can be reused in StarsTest.